Several click listeners and observers, including the auth-expired click handler, begin each branch by copying a static value from the target class, such as LoginView.DEFAULT_ID or SendCaseView.STORAGE_PERMISSIONS, into a local that nothing ever reads. These dead locals clutter already long branches, trigger unused-variable warnings and suggest a dependency that does not exist. The handlers should keep exactly their current behaviour, including the not-null checks and everything they do on click or on an emitted value, but without these pointless reads.

In the auth-expired click listener each branch casts this.target to a concrete view or fragment: AuthExpiredView, LoginView, PreviewTakeView, SaveCaseView, NavigationFragment or SendCaseView. It then assigns one of that class's static members to a local (defaultId, defaultValue, initialState, initialFlag, strArr) and never reads it. The same pattern recurs in the other auth, login, send-case, rating and navigation listeners and observers. Nothing uses the locals; they only add noise and compiler warnings.

My plan is simply to delete each of these assignments and leave the rest of every branch unchanged. I considered keeping the reads and making use of them, but none of the branches has any use for those values, so keeping them would only preserve the confusion. The only effect a static field read could have is class initialization. Here every branch already holds an instance of that same class, so the class must already be initialized, and the read adds nothing observable. For STORAGE_PERMISSIONS the read is a plain array reference with no side effect.

I have to make sure nothing else moves. Intrinsics.checkNotNullParameter stays right after the cast in every branch. A null target therefore still fails at the same point. The comment in this file that says a path ends in a thrown NullPointerException still describes behaviour I am not touching. I will apply the same cleanup to every sibling listener and observer that repeats the pattern, so the handlers stay consistent. Whether the static constants themselves are still referenced anywhere still needs a look. If they become unused, removing them is a separate decision, and I will leave them alone for now.

Since this is meant to preserve behaviour, a test should check that each type or mode still does what it did before. The auth-expired branch should still reach the view model, and the save-case branch should still read patientNameLabel. The navigation branch should still clear preferences, and the send-case branches should still update dontAskAgain or open the drawer. A test should also confirm that a null target still fails at the not-null check.